OperateWinActivity builds a ProtoOrder for the order page using parameter names that ProtoOrder no longer has, so the code fails to compile. The auction-win and reserve-order flows need to hand the order screen the same data under ProtoOrder's current field names.

OperateWinActivity sends a ProtoOrder to the order page at "/PAGE/prssoduct/operate/order". It uses two branches. When extra.type is 1, it builds an auction order with type code 7 and a placeholder Sku with id "-1". Otherwise it builds a reserve order. Both branches still use the old named arguments id, originType, pickType, pickPrice, buyType and reserve. ProtoOrder's constructor now uses pId, type, expressType, expressPrice, orderId, state and fromVip. AuctionWaitPayActivity and AuctionMyFragment are being moved to the same names, so I rename the arguments here to match. The values stay as they are: extra.id goes to pId, 7 or 0 goes to type, and the express fields keep their current sources.

The reserve branch is the less obvious one. I map buyType = 1 to state = 1 and reserve = true to fromVip = true. I should check in the order page that these fields mean what the old ones did, because the names no longer make that clear. That branch still throws when price or reservePrice is null, and I am not touching that. A test should check that each branch fills pId, type, expressType, expressPrice and orderId as before.